The route request builder has a method called setPage(enter, exit). Every caller uses it to pass the enter and exit transition animations, not paging. The fields behind it are named pageIndex and pageSize. This misleads anyone reading route-opening code. The API should say that it sets transition animations.

ApiRequest and its Builder hold two ints named pageIndex and pageSize. They are set through setPage and read back through getPageIndex and getPageSize. Every call site passes animation resources into that setter. In this router class, both exercise routes pass R.anim.pay_anim_empty twice. Elsewhere callers pass 0, 0 or -1, -1 to suppress or skip the animations. So the names describe paging, but the values are animations. Interceptors such as GrayRouter, VideoRouter and the login redirect copy them as "page", and the login redirect's comment even says "paging".

I'm renaming the concept everywhere. The fields become enterAnim and exitAnim, the setter becomes setTransitionAnimation, and the getters become getEnterAnim and getExitAnim. Keeping setPage as a deprecated alias would leave the confusing name alive. The callers are all in-project, so I'll update them directly, including the Kotlin ones and the comments that say "paging". The builder's copy method and its javadoc need the same rename.

Values are unchanged, so behaviour should be identical. The sentinel values 0 and -1 must still pass through untouched. A test should check that a request built with setTransitionAnimation(a, b) returns a and b from getEnterAnim and getExitAnim. It should also check that the interceptors' copies preserve both values.